When the app runner launches an app whose screen asks for another frame from inside every frame, such as the players' profiler, the run never settles and spins without end. Frames should follow the display's clock, so these screens behave like on a real TV and the runner keeps going.

In AppRunner, before launching the first launcher activity, I already turn touch mode off to match a TV, and then I launch and call settle(). Robolectric's Choreographer is not paused by default, so it posts frame callbacks straight away. A screen that requests the next frame from within each frame therefore keeps feeding callbacks with no clock advance in between, and settle() probably never drains the looper. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties each frame to a vsync that only comes when the clock moves on. That bounds the work per clock step without touching the profiler or adding loop limits in settle().

It has to be set before launch so the first frames already follow the clock. Since it is a static shadow setting, it probably gets reset between tests, but that still needs a look. A test should launch a screen that re-posts frame callbacks and check that settle() returns and later frames run only as the clock advances.